ImmutableHashMap no longer builds or looks things up correctly against the rest of the codebase. The helper it calls for entry checks, size checks and hash spreading now sits under a different holder class. The base class ImmutableMapBase also expects to read the backing array under a name this class does not provide. The map should compile again and behave as it does today. That means the same validation of keys and values and the same hashing into its byte, short or int key tables, with the backing storage visible to the base class.

Today ImmutableHashMap keeps three pieces of state: keyTable, which is null or a byte[], short[] or int[] of indices; entries, the alternating keys-and-values array; and size. The factory returns the empty instance for n of zero. For n of one it checks the single pair and wraps the array directly. Otherwise it picks a table size with ImmutableSet.chooseTableSize, checks each pair, spreads each key's hashCode, and probes with a mask of tableSize minus one. It stores key indices in whichever table width fits. Lookup has three matching branches that spread the query key's hash the same way and mask into the table. Every check and every hash spread goes through Services.logger2.

That holder reference is what breaks. The object that owns logger2 is now reached through AppServices, so each call site has to use that name: checkEntry, checkSize and spread, in the factory and in get. I won't change the calls themselves. The arguments stay the same, so validation messages and hash distribution should not shift. I'm only retargeting the holder. Adding a local alias or a static field here would put a second indirection into one class. A straight rename keeps this file in line with whatever the other call sites do. Those still need a look to confirm none still mention Services.

The second problem is that ImmutableMapBase reads the backing array by the name elements, and this class only exposes entries. I could rename entries everywhere, but entries is public and may have readers outside this class. Changing it risks breaking them. I'll add a second final transient field, elements, and assign it the same array reference in the constructor. Both fields then point at one array. Nothing is copied, and since the map is immutable the two names can never diverge. The cost is one extra reference per instance, which I accept for compatibility. The field is transient like the others, so it adds nothing to any serialized form. Whatever rebuilds instances on deserialization presumably goes through the constructor, and that path should set both fields. It is worth checking.

For edge cases, the empty path returns a shared instance, so I should make sure that shared instance is also built through this constructor and has elements set. Otherwise the base class would read null. The single-entry path passes the caller's array straight in with a null keyTable. elements then aliases the caller's array exactly as entries already does, so ownership semantics don't change. The multi-entry paths build the table from the same array, and the alias covers them too.

Beyond this file, I should search for remaining references to Services.logger2 and make sure AppServices actually exposes logger2 with checkEntry, checkSize and spread. I should also confirm that ImmutableMapBase reads elements with a type compatible with Object[].

A test should build maps of size zero, one, a few, and enough to force the short and int table widths. It should then confirm that get returns every stored value and null for absent keys. It should check that elements and entries are the same array, and that iteration or size via the base class matches. It should also confirm that a null key or value and a duplicate key are still rejected as before.